Text drawn in a box through `drawTextBox` ignores its `spacing` argument. Wrapped rows always sit the renderer's default row gap apart, and the header text ignores the spacing it is set up with in the same way. Screens that ask for tighter or looser line spacing get the default instead, so multi-line boxes and headers do not look as laid out. The wanted outcome is that the requested spacing is honoured. It should set the distance between wrapped rows and also the height used to centre the block vertically.

Right now `drawTextBox` accepts a `spacing` value but passes straight through to `drawText` with HCENTER | VCENTER and drops it. The char[] `drawText` works out the vertical start from `rowGap`, using `rows.length * (rowHeight + rowGap) - rowGap`. It then lays out all rows in a single `drawTiles` call, so the gap it uses is whatever `drawTiles` uses internally. The header path has the same problem. The setup method receives a `spacing` argument but never stores it, and the header draw calls `drawText` directly. So the spacing a caller chooses never reaches the layout.

I want a single private routine that takes the gap as a parameter. The public char[] `drawText` calls it with `rowGap`, so its meaning stays the same, and `drawTextBox` calls it with the caller's spacing. Adding a second copy of the wrapping and centring logic would work too, but the two copies would drift apart. Changing the shared `rowGap` for each call is worse because it is state every other draw depends on. The routine uses the gap in the centring formula. It places each row itself at `top + i * (rowHeight + gap)` and draws one row per `drawTiles` call, because the single multi-row call cannot take a custom gap. I still need to confirm that the arguments I pass per row give exactly one row, so plain `drawText` output does not change. The header needs a stored `headerGap`, set in the setup method and passed when it draws through `drawTextBox`.

Edge cases: with one row, the gap drops out of the height, so centring does not change. A spacing of zero should stack the rows tightly. A test should wrap text into at least two rows with a spacing different from `rowGap`. It should check that consecutive rows are `rowHeight + spacing` apart and that the block is centred in the box. It should also check that a header set up with a spacing draws with that spacing, and that plain `drawText` still uses `rowGap`.